Several source files refer to RecyclerView's nested scroll-listener and view-holder types through `$`-joined names (for example `RecyclerView$OnScrollListener`) and import them as if they were top-level classes. Java source cannot resolve nested types that way. These references should use the standard nested-type form so the files compile cleanly.

The Snapper class in the richdocument widget package imports `android.support.v7.widget.RecyclerView$OnScrollListener` and extends it. `OnScrollListener` is a nested type of `RecyclerView`, so javac will not resolve that name; the correct source form is `RecyclerView.OnScrollListener`. The file already imports `RecyclerView`, so I only need to drop the `$` import and change the `extends` clause. Whatever overrides the class body has should stay as it is.

The same pattern shows up across the codebase for both `OnScrollListener` and `ViewHolder`. That includes VideoCandidateSelector, its anonymous listener, HScrollRecyclerView, the groups grid fragment, the feelings component builder and spec, and several view holders. In files that only imported the nested type, I replace that import with one for `RecyclerView`. I am leaving the project's own `$`-named classes, such as `IARecyclerView$Snapper` and `R$id`, alone, because renaming them would mean touching every reference to them. A full compile of these packages is the check I need: any leftover `RecyclerView$` import would fail to resolve there.